When a zoomed view is mapped onto another image's region, the result covers the whole requested rectangle instead of only what the source view shows. Zooming, and stepping back through view history, then asks for the wrong image region. The mapped region should stay inside the source view's own region.

Today mapRegion in ImageUtils intersects rect with target's region and stores that in out at src's scale. src adds only its scale. Its region is never consulted, so a rect larger than what src shows passes through whole. When the rect and target don't meet, the empty result is anchored at rect's origin. The doc comment describes this same behaviour, so the fix changes the contract, not just the code.

I intersect src's region with rect first, then with target's region. Any part src doesn't show drops out, and the method stays allocation-light by reusing part. The empty case now anchors at src's region origin, which matches the new meaning, and the comment needs rewording to say out is src's region clipped by both. Callers that relied on the old clipping probably need a look.

A zoom-controller test should pin this down. Fitting a 2000×1000 photo into a 500 px panel should ask for scale 500 and width 1.0. Zooming by 2.0 should ask for scale 1000 and width 0.5. Navigating history back should ask for the fitted view again.